The view-finder helpers in VipDetailViewsKt look up views through ids from the VipResources.IdRes holder, while the rest of the code is moving to the standard generated R.id ids. Switch these lookups to R.id so there is a single source of view ids and the ids match the inflated layouts.

Right now findDetailsInfoLinear, findDetailsInfoTitle and findLineView each run a not-null check on the receiver view. Each then calls ViewUtils.find with an id from VipResources.IdRes and the expected view class. The same pattern shows up in several sibling helper files, which go through ResourceIds, AppResources or VipResources holders. That means each module keeps its own copy of ids that the generated R class already provides. If a holder falls out of sync with the layouts, a lookup quietly gets the wrong id. I'm swapping each reference for the matching R.id field: details_info_linear, details_info_title and line_view. The null check, the ViewUtils.find call and the class arguments stay exactly as they are.

I'm doing this across all the helper files together instead of keeping the holders and pointing them at R. That way nothing is left depending on the holders, and they can be deleted later. I still need to confirm that the right R class resolves in this package, and that VipResources no longer has to be imported here once nothing uses it. A test should inflate the detail layout and check that each helper returns a non-null view of the expected type.